Tests that never start the backend stub can still get Retrofit callbacks on OkHttp's threads instead of the main thread. Which one happens depends on test order, because Retrofit picks its platform once per JVM. Every test should get main-thread callbacks, as a device does, whatever the order.

Today AppHarness.backend() briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so Retrofit picks its Android platform and sends callbacks to the main thread. That only happens the first time a test asks for the backend. Platform is chosen once, when the class first loads. If an earlier test, or the app's own startup, touches Retrofit before any backend() call, the JVM platform wins for the rest of the run. Callbacks then arrive on OkHttp threads.

I'll move that block into a package-level helper on AppHarness. backend() still calls it, and TestVeenaApplication.onCreate calls it too, before super.onCreate(), since the real onCreate probably builds Retrofit clients. That test Application starts before each test, so every test is covered, not just those that use the stub. Calling it again is harmless: Class.forName on a loaded class does not re-run its initialiser. The finally block always restores java.vm.name. A test should check that a Retrofit callback lands on the main looper even when backend() is never called first.